Several comments in the player code say certain overlay behaviour happens only "live". The code they describe actually checks whether replay is possible. This misleads anyone reading or changing the overlay, fade and title logic. The comments should describe the real conditions.

In this file, the touch handling fades the main views and the panel. The comment above it says hiding happens only live and in landscape. The condition below it checks `canReplay()` and the landscape orientation, not `isLive()`. So the comment names the wrong property, and a reader could wrongly assume live streams get the fade. The same mismatch probably shows up in `MainPlayer`'s Javadoc for `showOverlayFor`, `onTimeoutInBackground`, the PDF touch listener and the buffering comment, which should all say "replay-capable". In `FadeRunnable` the opposite happens: the condition really does test `isLive()`, but the comment speaks of rendering being disabled. That comment should say "while not live" instead.

I am changing only comments, so behaviour stays the same. I am not renaming methods or changing the conditions. The code is what users depend on, and the wrong part is the text describing it. Nothing needs a new test. I still want to check that none of the other "live" wording near `isLive()` calls gets changed by mistake.